The endpoint URL holder lives in the util package next to unrelated helpers, while it belongs with the networking code. It should move to the network package, and every caller, including the receipt-list adapter's payment-cancellation request, should still reach the same endpoints. No request behaviour should change.

Right now ListaRecebimentoAdapter imports Urls from the util package and reads the static field url_cancelamento_pagamento_lista when it sends the cancellation request through ServiceModel.enviaRequisicao with method 2. The holder is moving into the network package. Callers reach it through Urls.INSTANCE and getters such as getUrl_cancelamento_pagamento_lista(), which is probably how a Kotlin object exposes its properties to Java. So the old static field access won't compile and has to go everywhere. I could add @JvmField or @JvmStatic to keep the field syntax, but going through INSTANCE and the getters keeps the holder as it is and makes each call site an obvious mechanical edit.

In this adapter, that means changing the import and this one call site. The parameters, the success and error listeners, and the method argument stay as they are. The same swap is needed in the controllers, activities and services that build URLs, including the ones that append IDs or offsets. A compile is the main check. A test should confirm the cancellation URL resolves to the same value as before.